The gallery code uses misleading names. The image album list is called `videoAlbumsSorted` even though it holds photo albums. The album's photo count is read and written through `getI`/`setI`, and the running total is `Utils.AllP`. Rename these to names that say what they hold, so the code is easier to read and maintain. Behaviour should not change.

The static list in MediaGalleryController that holds the scanned photo albums is named `videoAlbumsSorted`. That name is also reused for private and static lists in AlbumListAdapter and PhotoListAdapter. The album count accessor is `getI`/`setI`, and the total lives in `Utils.AllP`. I'm renaming the controller list to `albumsSorted`, the accessor to `getPhotoCount`/`setPhotoCount`, and the total to `allPhotosCount`. The adapters' own lists get local names: `albums` and `photos`. The controller also imports `android.R` and holds an unused `ArrayList<R.integer>`, which I'll drop. Its `getLong(cursor)` helper becomes `getImageId`.

This is a pure rename, so every reader has to move together: FolderImageActivity, PhotoDisplayViewImage, the adapters, and any other users, which still need a look. This test reads the All Photos count from the first sorted album and seeds the list directly before picking. It must switch to `albumsSorted` and `getPhotoCount`. Its assertions stay the same, so it pins down that the rename leaves behaviour unchanged.